The confirmation check in forceRamanPortStatus compares the dialog result against a bare number, 1, so a reader must already know which answer that stands for. The check should name the No answer plainly, with the proceed-unless-No behaviour left exactly as it is.

In forceRamanPortStatus, SellatixDialog.questionDialog is called with the dialog text and the error string, and the code goes on unless the result equals 1. The comment says only "other than 1", so it does not record that 1 means No. Swing defines NO_OPTION as 1 in JOptionPane, so comparing against JOptionPane.NO_OPTION keeps the behaviour and makes the intent readable. That needs the javax.swing.JOptionPane import. I am keeping the != test rather than switching to == YES_OPTION. Any result other than No proceeds now, probably including a dialog closed without an answer, and narrowing that would change behaviour. That is outside this cleanup.

The same literal-to-constant cleanup is going into the sibling panes, such as the Raman fibre-cut check in RamanAPCPane. This one should match them. A test should check that No stops the forced port-status change and that Yes goes ahead.